The songs tab test does not cover what the header shows when playback runs out. With repeat off, finishing the last song should return the header to the song-count label, and playing that same song again should show its title. We want this pinned down so a regression here gets caught.

The existing test in SongsTabTest drives playback through the PlaybackRig: it clicks list items, checks the header, and confirms that clicking the header container opens MediaPlayerActivity. Nothing checks the end of the queue. That is a fragile spot. When the last track finishes, the header has to drop the now-playing title and show R.string.total_songs. Replaying that same song has to bring the title back, even though the song being selected is the one that last played. A listener that skips updates when the song is unchanged would break the second step, so both steps need coverage. No production code changes here; this only extends the test.

I extend the same test method so I can reuse its host, list and rig. I set PlayListManager.RepeatMode.NONE on rig.manager() so the queue really ends instead of wrapping, and that needs the PlayListManager import. I click position 2, the last item, and advance the rig clock by 12100 ms, which is probably just past the rig song's length. I then read header_title_label and expect the total-songs string. Finally I click the same item again, idle, and expect "Song 2".